The Retrofit setup for the snap URL lookup is very hard to read and maintain. The HTTP client, the timeout value and the Gson instance are built through classes and fields with opaque one- or two-letter names, so nobody can tell at a glance which setting is being copied or overridden. The Instagram API client has the same problem with its Gson setup. Rewrite this setup in readable, meaningful names while keeping behaviour exactly the same: a client with OkHttp's default settings, 30-second connect, read and write timeouts, and lenient JSON parsing.

Right now `retrofitSnapURL()` makes a fresh `K_2` and a `J_2` builder. It copies every field from the client into the builder: `a` to `C`, with the `c` and `d` lists copied using `addAll`. It then calls `a(30, TimeUnit.SECONDS)` and `b(30, TimeUnit.SECONDS)`, sets `z = h_2.b()`, and wraps the builder in a new `K_2`. The Gson converter is built with `m_2().apply { i = true }.a()`. All of this works, but none of the names say what they are. The only hint is the comment saying 30 s matches the lookup's own timeout.

The real problem is the builder class. The client class `K_2` has to keep its `a..C` field names, because the properties' real names would clash with `OkHttpClient`'s own. The builder has no such limit, so it can use OkHttp 4's field names in OkHttp 4's field order. I'll move both classes into a readable package. The builder becomes `OkHttpClientBuilder`, whose fields are `dispatcher`, `connectionPool`, `interceptors` through `minWebSocketMessageToCompress`, and whose constructor loads OkHttp's defaults. The client becomes `OkHttpClientWithSettings`, which reads those named fields into `a..C` in the same order.

With that in place, the copy block here reads as a named mapping. The last three overrides become clear too. Method `a(..)` on the builder is the connect timeout, `b(..)` is the write timeout, and field `z` is the read timeout. `h_2.b()` is unclear on its own. From the comment and the 30 s intent, it probably yields the read timeout in milliseconds. I'll write it as `checkDuration("timeout", 30L, TimeUnit.SECONDS)`, which states the value outright. For Gson, the `i = true` flag on `m_2` is probably the lenient switch, so `GsonBuilder().setLenient().create()` says the same thing. `RetrofitClientInstagramApi` uses the identical `m_2` idiom and should get the same replacement.

I could also drop the wrapper entirely and call `OkHttpClient.Builder()` with the three timeouts. That would be shorter, but it changes the client's type and removes the readable `a..C` fields. Other code may rely on those fields, which still needs a look. The full copy from a fresh default client is redundant once the builder constructor already loads the defaults. I'm keeping it anyway because this change is meant to rename, not restructure. The overrides must stay after the copy, or the copied defaults would overwrite them. The comment still refers to `e_2.d` for the lookup's timeout, and that reference deserves a check. Any other users of `Ma.J_2`, `Ma.K_2`, `Na.h_2` or `j6.m_2` across the project need their imports moved as well.

A test should build the client from `retrofitSnapURL()` and check a few things:
- `y`, `z` and `A` are each 30 000 ms, and the call timeout and ping interval keep OkHttp's defaults.
- The interceptor lists match a default client's and cannot be modified.
- The real `OkHttpClient` timeouts, such as `connectTimeoutMillis`, agree with the exposed fields.

A second test should feed slightly malformed JSON, for example unquoted names, through both converters and confirm it still parses leniently.